Bench kinds are passed around as bare numbers (0, 1, 2) in the JEI and EMI plugins, the registry, and the recipe builder. A swapped number quietly lists one bench's recipes under another bench's category. The kind should read by name everywhere, so a mismatch is obvious.

Right now SdvJeiPlugin.registerRecipes calls BenchRecipes.of(0), of(1) and of(2) for ASSEMBLY, MEDICINAL and RECYCLER. A comment there already warns that swapping the numbers would list one bench's recipes under the wrong category. The same literals appear in SdvEmiPlugin, in ModRegistries (both the bench registrations and the kind == 1 sound check), and in BenchRecipes.build. Nothing ties 1 to "medicinal" except convention spread across files. I'll refer to the kinds by name through constants on BenchBlock, since that block already carries the kind, and import it in the JEI plugin.

I'm keeping the int parameter rather than switching to an enum. That keeps the signatures of bench, BenchBlock's constructor, BenchRecipes.of and the EMI add helper unchanged. Whatever stored kind values exist probably stay valid too, though that's worth a quick check. The constants must keep the values 0, 1 and 2 so behaviour doesn't move. A test should pin that of(MEDICINAL) still returns the pill recipes and of(RECYCLER) still returns the carbon and steel recipes.